When the app is opened from its launcher with a link, the link is lost on the way to the main screen. The launcher goes through the splash and guide flow, and that flow starts the main screen with no data. The main screen should open the link the launcher received, once.

Today MainActivity's onCreate passes getIntent().getData() to openUri. That covers the case where MainActivity is started directly with a uri. When the app starts from its launcher, GuideActivity takes the intent first, and SplashFragment then finishes the activity and calls MainActivity.start with only the activity. The uri never reaches MainActivity, so openUri gets null. I plan to have GuideActivity keep the launch data in a static launchUri field. MainActivity reads it only when its own intent carries no data, and clears the field right away. That way a later MainActivity creation, such as after recreation, does not open the same link again. I prefer this to threading an extra through SplashFragment's several start paths (MainActivity.start, LoginActivity.start). Those paths do not carry data now, and the login route probably needs a separate look.

GuideActivity still has to set launchUri from its intent. That part is in another file and needs checking. A test should launch GuideActivity with a data uri, let the countdown finish, and check that MainActivity opens it. It should also check that launchUri is null afterwards, and that an explicit intent uri on MainActivity wins over the stored one.